The lucky-goods dialog no longer builds against the rest of the project. It still imports `UserLuckGoodsInfoBean` from its old `lantaren` response package, although the bean now lives under `userCenter.bean`. It also calls a holder-registration method on the list widget under a name that is out of step with the widget's current API. The RecyclerView calls in the item decoration use unclear method names instead of the standard ones. The dialog should compile again and behave exactly as before: a row of four goods overlaps slightly, and a single item shows no overlap.

Today `initViews` in `LuckGoodsDialog` turns off cancel-on-touch-outside, so touching outside does not dismiss the dialog; the confirm button does. It then registers a `BaseHolderAdapter` through `setHolderAdapter`, and that adapter builds a `GoodsGroupHolder` for each item. Next it adds an `ItemDecoration` to the inner RecyclerView through a method named `OooOOO`. That decoration skips all offsets when the list holds exactly one item. Otherwise it reads the item's position through `o00Ooo(view)`, takes it modulo 4, and applies negative left and right offsets of -5, -10 and -15 dp. The effect is that the four cells of a row pull toward each other.

The dialog breaks because surrounding code has moved. `UserLuckGoodsInfoBean` now sits in `com.telvavan.yindui.userCenter.bean`, and other dialogs that use it are being pointed there too. The list widget's holder API is being reshuffled. In `RoomLuckDialog`, the slot for the default `BaseHolderAdapter` becomes `setHolderFactory`, and the typed `HolderFactory` registration takes a different name. `DailySignDialog` and the other lucky-goods dialog switch to `setHolderFactory` in the same way, so this dialog has to follow. For the RecyclerView, the clear fix is to call the real API: `addItemDecoration` and `getChildAdapterPosition`. `RoomHistoryFragment` is being moved to those standard names too.

I'll keep the decoration logic exactly as it is, including calling `getChildAdapterPosition` once per branch. Caching the position in a local would be tidier, but this pass is about compiling with unchanged behaviour. If the view is being removed, `getChildAdapterPosition` can return -1. In Java, -1 % 4 is -1, so no branch matches and the offsets stay zero, just as they do now. The modulo-4 scheme probably assumes a four-span grid; that is worth a look in the layout, but I'm not changing it.

Other files that still import the bean from the old package, or still call `setHolderAdapter`, need the same update; a project-wide search should find them. A test should check the following:
- one item gets zero offsets;
- positions 0 to 3 get the expected left and right offsets;
- position 4 repeats the offsets of position 0;
- the dialog inflates and creates `GoodsGroupHolder` instances through the registered adapter.